The companion-packages test opens the packages tab on the main screen by tapping the tab view directly. The tests in this suite now share one way of choosing a main-screen tab, and this test should use it too. Then tab selection behaves the same way everywhere, and this test waits on the same conditions as the others.

Right now, theCompanionPlanNeedsItsTermsAndAListedPackageIsBoughtFromCredit launches MainActivity through the host. It then calls the static tap on main.findViewById(R.id.packages_fragment) and waits until the nav host's primary fragment is a PackagesFragment. Ui.servicesTab opens its tab the same way, and I'm moving it to a host method, host.tab(main, id). Host owns the activity controllers, the idle loop and the clock. Host.tap already moves the clock forward a second because the pages guard against double taps. So choosing a tab probably belongs there too, rather than in a bare click that leaves those concerns out. I still need to check what host.tab does internally before relying on it.

This is a one-line swap. The wait for PackagesFragment and the tap on buyPackageBtn stay as they are. The test should still show two things: after the tab is chosen, the packages fragment becomes the primary navigation fragment, and a listed package can be bought from credit. The other tests that open main-screen tabs should make the same switch, so none of them is left on the old direct tap.